The image class in javax.microedition.ui goes by the unreadable name `ah`. It shows up in signatures all over the codebase, including the download progress handler, so readers can't tell what those parameters hold. It should be renamed so the type reads as an image everywhere, with no change in behaviour.

In DownloadUrlHandler the image that goes to the progress dialog is typed `ah`. The content's bytes are decoded through `ah.a(data, 0, data.length, false)`, and the result, or null when there is no data, goes into `updateProgress`. The name says nothing, even though elsewhere the class plainly wraps a bitmap, for example where `ai` reads `image.a` into `setImageBitmap`. I'm renaming the class itself rather than adding an alias or a wrapper. A wrapper would mean converting at every boundary, and these interfaces, such as Platform.newImage, Transport.open and ConnectionListener, already pass the type around directly.

The rename is purely nominal. The static factory keeps its name `a` and its arguments, and null still means the dialog keeps its current image. Every importer and signature has to change together: ForwardingItem, ChoiceItem, the list adapter `l`, `m` and its icon arrays, and the implementers of Platform. A clean full compile is the real check. Beyond that, a test only needs to confirm that the progress update still sets an image when data is present and leaves the existing one when data is null.